The view models' onCreate still takes a nullable Bundle even though screens always hand over their arguments, so each screen's argument parsing (here AccountDetailFragmentArgs.parse) gets a value that may be null. Screens and tests also cannot reach a view model's navigationDelegate or textProvider. The lifecycle contract should guarantee a bundle, and both collaborators should be readable from outside.

Today AccountDetailViewModel overrides onCreate with a Bundle? and passes it straight to AccountDetailFragmentArgs.parse, which reads isPocketAccount and isSharedAccount from it. The nullable type suggests a null case that the method never handles. I am probably tightening the onCreate contract in the shared base view model to a non-null Bundle. If so, every override has to switch to Bundle in the same change, or it no longer overrides anything and the build breaks. That is why the same edit goes through BudgetCreateViewModel, SofortIdentIbanViewModel, ChattySessionViewModel and the others. Keeping Bundle? and adding null checks in each view model is the alternative, but it would leave the misleading contract in place.

Alongside this, navigationDelegate and textProvider become public vals, so the hosting screen or a test can use the same instances. JointAccountInvitationReplyInfoViewModel only needs textProvider exposed, so its navigationDelegate stays private. I still need to check every caller of onCreate: a call site that passes null, or a fragment with no arguments, must now pass an empty Bundle. A test should check that onCreate with a real bundle sets isPocketAccount and isSharedAccount, and that an empty bundle behaves as intended.